The touch callback on the sentence list is named RalmeVelTouchListener2. The name says nothing about what it is for, and "Listener2" hints at a numbered copy of some other listener. It should get a name that says it is the callback for the sentence list, so readers stop confusing it with the other listeners.

RalmeVelActivity registers a RalmeVelTouchListener2 on binding.rvSentences through registerOnTouchCallback and passes itself in. That class implements TouchRecyclerView.TouchCallback, holds the activity, and by its own doc comment takes no action of its own on a press. The trouble is only the name. It calls itself a listener though it is a callback, and the trailing "2" is unclear. I will rename it RalmeVelSentenceTouchCallback, which ties it to the sentence list and to the interface it implements. Its behaviour and constructor signature stay the same.

Renaming is better than folding it into one of the other app.ralmevel listeners, because it sits behind a different interface. The activity needs the import and the constructor call updated. I still need to search the project for any other reference to the old name, including reflection or proguard rules. No new test is needed. Building the project and checking that the sentence list still registers its callback is enough.